The game screen hardcodes numbers that already live elsewhere. It uses the 90-second rush span when filling the progress bar, and the "25c" and "60c" price labels shown on the Hint and Wand buttons when the player has none left. If someone retunes the rush length or booster prices, the bar and the labels quietly stop matching the real rules. They should always reflect the current values.

In GameScreen, the rush progress target divides rush.timeLeftMs by a literal 90_000f and clamps the result to 0..1. The Hint and Wand PillButtons fall back to the strings "25c" and "60c" when the player's count is zero. Those numbers duplicate what GameViewModel uses for the rush timer and for charging coins, so they can drift apart. I'll reference GameViewModel.RUSH_MS, HINT_COST and WAND_COST directly. I still need to confirm those are public constants on the view model, or add them there, with RUSH_MS as 90 seconds and the costs as 25 and 60, so nothing visible changes today. Moving the values onto the view model is better than a local copy in this file because the view model is where the rules already apply.

If RUSH_MS is a Long or Int, I need timeLeftMs.toFloat() so the division stays floating-point and doesn't truncate to 0. The coerceIn clamp still covers an overshooting or negative timer. The same cleanup is happening elsewhere, with DAY_MS shared across files and booster defaults taken from PlayerState. A test should pin down that half of RUSH_MS left gives 0.5, and that the zero-count subtitles read "${HINT_COST}c" and "${WAND_COST}c".